In the chat history screen, loading the next page of sessions throws away the sessions already shown. Only the newest page stays in the list. Scrolling further should keep the earlier sessions and add the next page after them, so the full history can be browsed.

Right now `fetchChatSessions` writes the server's `sessions` straight into `_allSessions.value`, whatever `paginateKey` it was called with. `loadNextPage` passes `_paginateKey.value`, so every later page overwrites the list. The user loses everything above the current page. The comment in `loadNextPage` even says earlier pages are not kept. The fix is to decide by `paginateKey`. A null key means a fresh first load, so the response replaces the list. A non-null key means the response is appended to the current list. A separate append function would also work, but branching on the key we already have keeps one fetch path and still lets a refresh with no key reset the list. I'll update the KDoc and both comments to match.

Edge cases: if `sessions` is null the list stays as it is, same as now. Overlapping loads could append a page twice, so it's probably worth checking whether anything guards `loadNextPage` against repeat calls. A test should cover three things. A first fetch replaces any old list. A fetch with a key appends after the existing items, in order. A null-sessions response leaves the list untouched.